The initiate-spend logger doesn't compile: the constructor assigns the `eventName` field before calling `super(1)`. It also routes its tap-to-pay message through the capture path instead of the plain log. Make it build and log the message as an ordinary entry under the same tag.

`InitiateSpendLogger` extends `Lambda` and implements `Function1`. Its constructor stores `eventName` before invoking `super(1)`, which Java rejects because the superclass constructor call must come first. I fix this by calling `super(1)` first and then assigning the field. The arity passed stays 1, matching `Function1`. The invoke body builds nothing fancy: it checks `message` is non-null, reads `Logger.crashLogger` into an unused local, and calls `Logger.capture(message, "TapToPayRelated_InitiateSpend")`.

The message is informational, so it should go through `Logger.log` with the same tag rather than `capture`. I still need to confirm `Logger.log` has a `(String, String)` overload. Other callers that pass similar tap-to-pay messages should probably switch in the same way. The unused `type` and `crashLogger` locals can stay for now. A test should construct the logger, invoke it with a message, and check that exactly one log call is made with that message and the "TapToPayRelated_InitiateSpend" tag, and that no capture happens.